RadialViewGroup reads its attributes through a styleable array with an unclear name, `oOoooOo`, from the Material library's generated resource class. The view should read its radius attribute from the app's own RadialViewGroup styleable, so it is readable and resolves against this project's resources.

Right now the constructor calls obtainStyledAttributes with `R$styleable.oOoooOo`, imported from `com.google.android.material`. The comment says index 0 of that array is read as the radius and the array is recycled once read. The reference is hard to understand, and it depends on an array with an unclear name in another package's R class rather than on this project's R, which the file already imports. I want to switch to `R.styleable.RadialViewGroup` from the app's R and drop the now-unused import. Other files are being moved off odd helper references too, such as ThemeHelper to ThemeEnforcement, so this fits that cleanup.

The main thing to check is that the app's RadialViewGroup styleable has the radius attribute at index 0, since the code reads by that index. If its order differs, the radius would silently come out wrong. A test should inflate the view with a known radius attribute and assert the resulting radius. It should also confirm that the default applies when the attribute is absent.